Calling flush on the Hibernate-backed meta manager outside an existing transaction does not reliably persist the pending name/value changes. Once flush returns, the changes count as written, so a later reload can lose them. flush should commit its writes on its own when the caller has no transaction, and join the caller's transaction when one is already open.

Right now flush gets the factory for the persistence unit, creates an entity manager, calls MetaEntity.updateOrAppend for each queued name/value pair while holding the lock on changedItems, clears the list, and closes the manager. Nothing begins or commits a transaction around those writes. Inside a caller's Transactional scope it probably works, because the entity manager joins the surrounding transaction. Called on its own, the writes have nothing to commit them, yet changedItems is still cleared, so the changes are dropped. I'll run the whole body through sandbox().execute with a new Transactional scope. The code notes say that scope begins and commits a transaction only when none exists, so nested use in the existing test keeps its behaviour. The entity manager is created inside the scope so that it joins that transaction.

This relies on the manager having a sandbox, so init now takes one, and the test must call meta.init(c.sandbox()). The "same name twice gives two version rows" behaviour stays unchanged. A new test should call init, set, and flush with no outer transaction, then load, and check that get returns "1". The container should be closed at the end of both tests.